The 01 stats stored in the Averages model sit in fields with generic names such as median, minimum, average, best, worst, average1, average3 and checkoutRate. These fields actually hold the win rate, stats, bull rate, arrange skill, out stats, bust average, master-out rate and double-bull rate. Every place that reads them, including the radar chart, the dashboard widgets, the comparison screens and player card loading, has to carry a comment or rely on memory to know which field is which. This already makes mix-ups easy. The fields should have names that say what each 01 stat is, so readers and callers can't confuse them.

In RadarChartHolder, bindZeroOneReport builds six radar entries from an Averages object. It reads median as the win rate, minimum as stats, average as the bull rate, best as the arrange skill, worst as out stats and average1 as the bust average. Besides the local variable names, the KDoc above the function tells a reader this, spelling out the mapping field by field. The same fields are read again for the six score labels: topLeft gets average1 with the bust unit, topCenter gets median, topRight gets minimum through setHalfScaleText, bottomLeft gets worst with the hon unit, bottomCenter gets best and bottomRight gets average. Each of these depends on the reader keeping the translation table in their head.

The root cause is the names on Averages, not anything in this holder. So I rename the fields on the model to winRate, stats, bullRate, arrangeSkill, outStats, bustAverage, masterOutRate and doubleBullRate. Then I update every reader. One alternative is local aliases or extension properties in each holder, but that leaves two vocabularies for the same data and more places to drift apart. Renaming once and following the compiler errors is cleaner. The KDoc can then just list the stats in slot order rather than explaining a field mapping.

This is meant to be a pure rename with no behaviour change. The radar entries must stay in the same order: win rate, stats, bull rate, and then the rest. Each label must keep the unit it already has. Each value still goes through its existing RateRanges normalizer and still falls back to 0f when that returns null. Other callers need the same mechanical edit: DashboardWidgetAdapter, DCRadarChartViewHolder for both own and rival data, DataComparisonViewHolder, and PlayerCardManager. In PlayerCardManager, card data still maps across by its old names, so medianAverage goes to winRate, average goes to bullRate, checkoutRate goes to doubleBullRate, and so on. Its rule that a zero minimum count leaves stats null stays as it is. Any remaining users, serialization names or cricket paths that share Averages still need a look so nothing keeps the old names by accident.

A test should fill an Averages object with six distinct values. It should check that bindZeroOneReport produces entries in the win rate, stats, bull rate, arrange skill, out stats, bust average order. It should also check that each label shows its own field with the right unit, which would catch any field swapped during the rename.